The API key adapter carries dead weight that makes it harder to read and trips lint warnings. In the Kraken hint logic it fetches the current item and calls its key and secret getters, then throws the results away. The bind method also pulls an item from the list that it never uses. The view holder casts every findViewById result, which the generic lookup already makes unnecessary. Clean this up so the adapter states only what it actually does. What users see (hint text, notes, buttons, edit behaviour) must stay exactly the same.

Right now updateHint, when the exchange is Kraken, takes items.get(position) as keyitem. It then calls getApi_key/getApi_secret for position 0, getApikeysecondary/getApisecretsecondary for position 1, and the third-key getters otherwise. None of those return values is stored or used. The only real effect of each branch is setting hintSuffix, which then goes into the hint text along with the exchange name and position+1. In onBindViewHolder, `item` is assigned from items.get(position) and, as far as I can tell, never read. I still need to confirm that nothing further down the method uses it before I drop it. The ApiKeyViewHolder constructor casts each findViewById to TextView, EditText or Button.

The getters look like plain accessors on ApiSettingsModel.Data, so calling them for nothing should have no side effects. That is worth a quick look at the model to be sure. With them gone, keyitem has no purpose, so it goes too. The branch structure stays as it is, keyed on position 0, 1 and everything else, because that structure is what picks the suffix. One thing I'm changing: items.get(position) in updateHint would throw if position were out of range. In practice the adapter only binds valid positions, so dropping that call shouldn't change what anyone sees. The redundant casts can go because findViewById is generic on the compile SDK this project probably uses. The sibling adapters (messages, groups) get the same treatment, so this is consistent with that.

I considered moving the hint logic onto the model, or using the fetched keys in some way. That would be new behaviour, not cleanup, so I'm only removing what is dead and leaving the suffix logic and its strings alone.

There is nothing here to unit test in any meaningful way. A quick check of the settings screen with Kraken selected should still show "(For Trading)", "(For Balance Update)" and "(For Order History)" for the first, second and third rows. A non-Kraken exchange should be unaffected. The build should compile cleanly without the casts.